The start-screen and call tests assume that tapping the main or minor door button dials the stored door number over SIP. The door buttons should no longer be treated as call buttons, so these tests would pin behaviour we no longer want. The number-reading tests should only check that the number is read, stored and reflected in the button's look. The call tests should check call placement without going through the door buttons.

Today `mainDoorNumberIsRead` reads "201" into `MAIN_DOOR`. It checks that the reader frame is gone and `MainFragment.isScan` is false, then clicks `mainDoorBtn` and expects a current call to "sip:201@sip.example". `minorDoorNumberIsRead` does the same for `MINOR_DOOR` with "202", after checking the `minor_door_bg150` background. Those trailing click-and-call steps tie the reading tests to a tap placing a call. That is the part that is changing: the door buttons are probably getting a different tap behaviour, which I still need to confirm in the fragment code. So I drop those steps and trim the J7 and J8 doc comments to match. Everything about reading, storing and the minor button's look stays asserted.

The same assumption sits in the call tests. `doorWithoutNumberPlacesNoCall` also taps `mainDoorBtn`. `noAccountPlacesNoCall` stores a `MAIN_DOOR` number and taps the main door only to show that no call happens without an account. I remove both main-door taps and that pref write. The first test still taps `minorDoorBtn` and the second still taps `staffBtn`, and both still assert that nothing was started and no current call exists. I keep the changes to the test files only, so the read path remains fully pinned.